In the main app list screen, the action button's visibility is decided by comparing the list state to a bare 0. That is hard to read and easy to break. The button should stay hidden while the list is loading, with the meaning of that state clear from the code.

Right now FragmentMainAppListBindingImpl unboxes the state LiveData into displayValue and sets booleanDisplayValueShow to true whenever displayValue != 0. The comment only says "state 0", so nobody can tell what 0 means. If the view model's state numbering ever changes, this check will silently stop matching. A missing value also unboxes to 0 through safeUnbox, so a null state hides the button. I want the comparison to name the loading state from BaseAppListViewModel instead of repeating the literal. That needs the import, and STATE_LOADING has to exist there, probably with value 0 so behavior is unchanged. Inlining a new local constant would still duplicate the meaning, so referencing the view model keeps one source of truth.

The detail binding has the same kind of magic number, page 2, and it should get the same treatment with its own view-state constant. A test should pin down that the button is hidden in the loading state, including a null value, and shown in every other state.